The group card's content slot is built from the wrong content class, so the card either fails to build or does not render its body correctly. The card body should again come from the composable content lambda for group cards, with nothing else changed.

This branch of StatementBinder renders a group card through f1.k. It passes onClick, a size modifier, a shape, a colour from colors.F and a content block wrapped by e8.C under key -1360317180. That block is currently built as new GroupCardContent(group, colors, onClick, context, 3). The trailing 3 looks like a selector for which body to run. GroupCardContent is probably not the type that takes these arguments and dispatches on that index, so the slot gets the wrong implementation or does not resolve at all. The class that does is probably ComposeContentLambda10.

The fix is to construct ComposeContentLambda10 with the same five arguments and leave everything else alone: the e8.C key, the 0x6000000 flag, 228 and the dirty >> 6 & 0xe slot for onClick. Changing the key or flags could break recomposition. I still need to check that ComposeContentLambda10's index 3 case draws the group card body. A test should render a group card and assert that its content and click handling appear.